Two pet editing dialogs throw away saved settings when the pet is edited again. The animal companion dialog does not show the stored "use larger" size choice, so a stale larger size stays saved for an animal that lacks that option. The eidolon attack dialog fills the striking spinner from potency, so re-editing an attack that has only potency quietly gives it striking. Both dialogs should reflect what is actually stored.

In DialogPetEidolonAttacks the striking spinner is set with eidolonAttack.getPotencyManualSetting() rather than getStrikingManualSetting(). Open an attack with potency +1 and no striking, press Finished, and the spinner's value is saved back as striking 1. The fix is to read the striking getter there. In DialogPetAnimalCompanion, checkBoxUseLarger never has the stored petData.isSwitchA() put into it. I will set it before attaching the CountButtonCheckBoxChangeListener, so that showing the stored value does not fire the listener and save or redraw anything. Setting it after the listener is attached would cause a needless store. I still need to check what the dialog does with the option when an animal has no larger size, presumably hiding the checkbox and clearing switchA on Finished. The test needs to show that a stored true is cleared after the pet is edited.

In GateJobsTest I will add checks to the existing flows. For the animal companion, force setSwitchA(true) on the Wolf, tap Edit Pet and then Finished, and assert isSwitchA() is false, which needs an assertFalse import. For the eidolon, edit Attack#1, set the first "None" spinner to "+1", finish, reopen and finish again, then assert getStrikingManualSetting() is 0 on the first attack in getHashMapEidolonAttacks().